When a referee taps start on a game and opens a team's score dialog while the list reloads, the score entered is saved to the wrong game. The list refresh reassigns the current game under the open dialog. Scores should always go to the game that was tapped, even across a reload.

In CompetitionActivity, the loop that rebuilds the list assigns every row's CompetInfo to the shared competInfo field. After a refresh, that field holds the last row's game rather than the game the user tapped. The existing comment says onClickOrigin has to overwrite it before any action. An action that is already in progress, such as an open score dialog, still saves to whatever the field holds at confirm time. My fix is to make the loop variable a local, so the field only changes on a tap. The alternative, re-capturing the game inside the dialog callback, would mean touching every action that reads competInfo. Other places that read competInfo may still need a look.

The test in MicroTest needs to reproduce the race. It taps start, then immediately opens team_a_score on the same row view. It waits until the list reloads with type "2" and two rows. It then fills the still-open dialog, which it gets from ShadowAlertDialog, with "21" and confirms with sure_btn. The later assertions should show that 21 lands on the first game and not the last row.